The category screen and many other screens and adapters pass raw integer literals such as 2130772023 and 2130772024 to overridePendingTransition and AnimationUtils.loadAnimation where animation resources belong. These numbers only work while the generated resource IDs happen to keep those exact values. Any change to the resource set can shift them, and then transitions silently point at the wrong resource or crash. Every transition and list-item animation should refer to its animation by name, so the intended slide and bind animations keep working whatever resource IDs get generated.

Today each click handler on the service category screen (llITProgramming, llGraphicMul, llContentWriting and the rest through llOthers) starts ServiceFilterSubCat. It then calls overridePendingTransition(2130772023, 2130772024) before writing colored_layout and category_id into the editor. The two numbers are unreadable as intent. They are resource IDs frozen into literals, and in the 0x7f range they sit where generated anim IDs live. The same pair shows up in MembershipInformation, AccountSettings, FindJobsFragment, LaunchContestsFragment, ContestDetailFragment, AboutWorkStreamBottomSheet and the recycler adapters. The adapters also load 2130772035 and 2130771996 for item bind animations.

The problem is that aapt assigns these IDs at build time. Adding, removing or renaming any animation resource, or changing library versions that contribute anim resources, can renumber them. When that happens the literal either resolves to a different animation or to nothing, and overridePendingTransition or loadAnimation fails at runtime. The compiler does not warn, because an int is an int.

The fix is to reference R.anim symbols. I need to confirm which names these numbers belong to. From the slide pattern used on forward navigation, I read 2130772023 as slide_in_right and 2130772024 as slide_out_left. The adapter pair maps to up_from_bottom for scrolling forward and down_from_top otherwise. I should check these against the current R class or the anim folder rather than trusting my reading, and confirm that all four files exist under res/anim. If a name is missing, compilation tells me immediately, which is the whole point.

I considered adding a small helper that wraps overridePendingTransition with the slide pair, since the same two arguments repeat dozens of times. The code invites that. It would be a larger refactor touching call sites in activities, fragments (which call requireActivity()) and adapters (which cast context to Activity), though. It would also make this change harder to review. A one-for-one substitution keeps behaviour identical and risk low, so I keep the call shape exactly as it is. I also leave alone the existing ordering oddity in ContestDetailFragment, where the transition is requested before startActivity. Only the arguments change.

For other files, each file that uses R must import the app's R class. Activities in the main package probably already resolve it, but LaunchContestsFragment needs an explicit import of com.talbetix.app.R. The adapters and other fragments may need the same, and I should check each one compiles. I should also sweep the project for any remaining 2130-prefixed literals in loadAnimation or overridePendingTransition calls. The same pattern may also appear with other resource kinds like drawables or strings. The adapters' comments about context needing to be an Activity stay as they are.

Testing is mostly a build guarantee: once every literal is a symbol, a missing resource becomes a compile error. Beyond that, an instrumented or manual check should open ServiceFilterSubCat from each category row and confirm the slide-in-right and slide-out-left transition still plays. The check should also confirm that category_id is still stored per row. A scroll through one of the adapter lists should show the up-from-bottom animation going down and down-from-top going up. A grep-style check in CI for large integer literals passed to these animation APIs would keep the pattern from coming back.